While a listing (insertion) is being uploaded from the overview screen, users see no message telling them that the upload is still in progress. The app should show a translated progress message during the upload so users know to wait.

The ConstantsTranslationKeys object maps translation keys to Android string resources through @JvmField vals. For the overview upload flow it already has keys for image upload position, image upload preparation, successful update, update and success labels, but none for a message shown while the listing itself is uploading. I want a new key, INSERTION_OVERVIEW_UPLOAD_INSERTIONPROGRESS_MESSAGE, pointing at R.string.insertion_overview_upload_insertionprogress_message. I place it alphabetically among its sibling keys, after IMAGEUPLOADPREPARATION and before INSERTIONSUCCESSFULLYUPDATED, and follow their naming scheme. I add a key rather than reusing an existing label, because none of them says the upload is still in progress.

Other files need changes too. The string resource has to be defined, probably in every supported locale, or the R reference will not compile. The upload screen then has to use the key while the insertion is being sent. A test should check that the progress message shows during the upload and is replaced by the success label when the upload finishes.